The row-binding classes for outgoing messages, location log rows, the buddies screen and the intro screen are built on a small in-house "bindingkit" helper and a nonstandard `R.ViewIds` id holder. That keeps them apart from the rest of the Android toolchain. They should use the standard AndroidX view binding contract and normal `R.id` resource ids. Lookup and failure behavior must stay the same.

Right now `OutgoingMessageRowBinding` implements `bindingkit.BoundLayout`. In its bind logic it looks up `messageDisplayView` and `tvProfileTextDisplayView` through `ChildViews.findChildViewById`, using ids from `R.ViewIds`. Both views are required. A null result breaks out of the labelled `missingId` block, so only the first missing id gets reported. The whole problem is the dependency on that custom kit. AndroidX already supplies `ViewBinding` and `ViewBindings.findChildViewById` with the same contract, and layout ids normally live in `R.id`. So I swap the interface, the lookup helper and the id references, and leave the control flow, casts and ordering alone. I'm not rewriting the lookup with plain `findViewById`. `ViewBindings.findChildViewById` is the call that generated bindings use, and it keeps the semantics the other binding classes rely on.

The same swap has to happen in every binding class that uses bindingkit: location log rows, buddies, intro, and probably others. I still need to check that the viewbinding artifact is on the build path and that every id exists under `R.id`. A test should inflate the row and confirm both views bind. It should also confirm that removing `messageDisplayView` still throws and names that id first.